The private helper that stores the highest smart-lock log ID is called saveMaxSmartLockId. That name reads as if it saves a lock ID rather than a log ID. It is misleading next to the log-reading code around it and should say what it actually persists.

In LogReadUtil, after log entries are read, the highest log ID is passed to a private static helper. The helper writes that value into the shared "preference" file, keyed by the lock ID, using commit. Its parameter is already named maxSmartLockLogID, and the caller's variable is maxLockLogID, but the method is called saveMaxSmartLockId. Someone skimming the call could think it stores a lock ID. I'm renaming it to saveMaxSmartLockLogId so it matches its parameter and its purpose. This fits the related tidying of names elsewhere, such as smartLockIdTemp becoming smartLockId and blob becoming bluetoothAddress.

Behaviour stays exactly the same. The key, the value and the -1 reset case are untouched, so values already stored still read back correctly. Because the method is private, the only caller to update is the one in this class, though a quick search for the old name is still worthwhile. No new test is needed beyond the project still compiling and the existing log-read flow still saving the same value.